When the configured Bluetooth GPS device name changes, the location listeners are restarted even if Bluetooth permissions are missing. Removing listeners can also take the wrong path if the background-GPS setting or permission changed after they were set up. Listener setup and teardown should stay consistent.

When externalPositionSource is 1 and the current device name differs from BluetoothLocation.getBluetoothDeviceName(), the code removes the listeners and immediately calls setLocationListeners. It does this without checking EditPreferences.isBluetoothPermissionsGranted, even though the next block handles the missing-permission case. I'll guard the re-registration with that permission check so nothing is started without the permission. The removal is still unconditional.

In removeLocationListeners, case 0 chooses its branch by re-evaluating isGpsAtBackgroundPossible and the SDK level. If the background setting or permission changes between set and remove, the wrong kind of listener gets torn down. The original comment even admits the condition has to mirror setLocationListeners. Checking for a live receiver is more reliable: I'll branch on gpsServiceReceiver != null and null it after unregistering, so a second remove falls through to the other branch instead of unregistering twice. This only works if setLocationListeners assigns gpsServiceReceiver only when it starts the background service, and I still need to confirm that. Tests should cover toggling the background setting between set and remove, calling remove twice, and a device name change with Bluetooth permissions denied.